AnalyticsHelper has several thin aliases that do nothing except forward to trackView: setScreen, two trackEvent overloads taking a screen model or default parameters, and trackPage. That makes it unclear which entry point to use. Collapse them so callers use one name for view tracking.

Right now setScreen(ScreenTrackingModel), trackEvent(ScreenTrackingModel), trackEvent(DefaultAnalyticsParams) and trackPage(String) each just forward to trackView. Keeping them means two or three names for the same behaviour. The trackEvent overloads are worse than the others. They sit next to the string trackEvent("display") that fires real events, which suggests a screen model gets logged as an event when it is really a view. I am deleting the aliases instead of marking them deprecated because they are one-line forwards with no logic of their own, so the replacement is mechanical.

Every caller has to switch to trackView with the same argument. That covers LoginAnalytics, the invoice fragment's setScreen calls, the webview page-title paths including the method references fragment.analytics::trackPage, and TariffPageChangeCallback. The method references need a look. Once they are trackView, overload resolution has to pick the String version unambiguously.

setDefaultParameters still exists as an alias, yet the invoice fragment's calls to it move to trackView too. I will probably check whether anything else still uses it.

A test should confirm that a screen model, default parameters and a page string still reach the same tracking as before.